The share flow still passes around the share module's own content model, while the SDK already has a public share-parameter entity. Callers such as the long-image share screen should build requests with that SDK type, so that the whole app shares one request model and the duplicate one can go.

Right now the long-image share activity writes the bitmap to a file. It then builds a `ShareContent` of type 2 with only `imagePath` set and hands it to `ShareCallbacks.share`. Every outcome of the share, cancel included, finishes the activity. `ShareCallbacks.share`, `ShareManager.share`, its `ShareRequest`, and the `ShareChannel`/`WeixinShare` channels all take `ShareContent` today. So the switch to `UPShareParam` from the SDK's open entity package has to happen through the whole chain together. Otherwise this caller won't compile against the new `ShareCallbacks.share` signature.

In this file the change is small. I swap the import and construct `UPShareParam(2)` in place of `ShareContent(2)`, still setting `imagePath`. That relies on `UPShareParam` having the same int-type constructor and public fields such as `imagePath`; I should confirm that before relying on it. I don't add an adapter or conversion layer, because that would keep both models alive, and the goal is a single model. The other share activities, the mini-program caller and the existing `ShareCallbacks` tests move over in the same way. The tests should still show that an image share of type 2 goes through, and that a share fails when WeChat is missing.